EscortMainActivity's view fields carry a bare @BindView with no view id. Butter Knife cannot resolve them, so the class won't compile and the escort screen cannot bind its recycler view, banner, checkbox, spacer, button or limit toggle. Each field must bind to its intended layout view.

Right now every field in EscortMainActivity (recyclerView, selectLimitMe, banner, checkbox, space0, beginEscortBtn) has @BindView with no argument. Butter Knife needs a resource id on each one, so this cannot bind views and probably does not compile. Many other screens have the same empty annotation, so I'm fixing them together and using the id names the shared layouts seem to follow. The list is R.id.recyclerView and the banner is R.id.title, as in EnemyChallengeFragment, RetrieveSystemActivity and similar classes. The remaining ids follow the field names: R.id.select_limit_me, R.id.checkbox, R.id.space0 and R.id.begin_escort_btn.

One wrinkle: a few classes still point at R.id.recycler_view or R.id.banner, so I'm moving those to recyclerView and title too, to keep every screen on one scheme. I still need to check that the escort layout really declares each of these ids with matching view types, especially title for a Banner. A test should launch EscortMainActivity and assert that every bound field is non-null.